Several problems show up at the end of playback and while seeking. With autoplay switched off, the "next episode" ending still appears for media of type "1" or "anime". It also skips the checks for a missing id or type. Each time playback ends or media details are reloaded, another observer is added, so the same callback fires more and more often. Seeking forward before the player knows the duration jumps to a nonsense position. Autoplay should honour the setting, callbacks should fire once, and seeking should work without a known duration. Two comments about subtitle search arguments also need correcting.

The autoplay branch in the playback-ended handler chains `&&` and `||` without grouping. Java binds `&&` tighter, so the condition reads as "autoplay on, id present, type present and type equals 0", or "type equals 1", or "type equals anime". For type "1" and "anime" the `autoplay_check` preference and the emptiness checks are skipped entirely. The intent is clearly that all three guards hold and the type is one of the three values. I will put the three type comparisons inside their own parentheses. I am not reordering or splitting the checks, because that would touch more than the grouping bug needs.

The next problem is observers piling up. When playback ends for an episode, the code subscribes to `getAnimeSeasons` and then calls `nextEpisodes.observe(activity, new PlayerMediaObserver(activity, 3))`. The media-detail loader does the same with `mediaDetail` and a fresh observer of kind 0 or kind 2. Every call registers a new instance, and LiveData treats each one as a distinct observer. Repeated endings or reloads therefore run the handler several times per emission, and the nearby comments say as much.

I could remove observers before re-adding them, or register once in the constructor. Removing means tracking the old instance anyway. Registering in the constructor is awkward because the activity is only available inside these methods. So I will keep one lazily created instance per use in fields: `nextEpisodesObserver`, `mediaDetailObserver` and `animeDetailObserver`. LiveData ignores a second `observe` with the same observer and owner, so re-registering is harmless. The two `mediaDetail` branches get separate fields because they build observers of different kinds on the same LiveData. If one field were shared, the first kind created would always win.

There is an edge case here. LiveData throws if the same observer is registered with a different lifecycle owner. If a controller outlives its activity, or is reattached to another one, the cached observer would also hold a stale activity. I probably need to check that the controller's lifetime matches the activity's, and clear these fields wherever the host is detached if it is not.

For seeking, the target is clamped below at zero and then capped with `Math.min(target, player.getDuration())`. When the duration is not yet known the player reports `C.TIME_UNSET`, which is probably a large negative sentinel. The `min` then yields that sentinel instead of the target. I will skip the upper cap when the duration equals `C.TIME_UNSET` and keep the lower clamp as it is. I also want to correct two comments: `loadSubtitles` passes `videoFormat` as the episode of the search, and posterUrl as the season, not the other way round. Only this file changes, but I should check whether anything elsewhere depends on the old autoplay behaviour.

Tests should cover four things. First, with `autoplay_check` false and type "1" or "anime", the ending layout branch is not entered. Second, with autoplay on and an empty id, that branch is also skipped. Third, after two playback endings or two detail loads, `nextEpisodes` and `mediaDetail` each have a single active observer, and a single emission triggers exactly one callback. Fourth, a forward seek while the duration is `C.TIME_UNSET` lands on the requested non-negative target, while a seek past a known duration is still capped at that duration.